When a user opens the whiteboard from inside an ongoing voice or video call and then leaves the board with back, the app treats the call as finished. The board tears down the shared calling state even though the call screen is still running underneath. The call can then no longer be tracked, and later attempts to start calls or whiteboards behave as if nothing is in progress. Leaving a board opened from a call should only close the board and leave the call's state alone. A board opened from chat should keep clearing that state as it does now.

Today `back()` in `RemoteWhiteBoardActivity` exits the joined conference, if there is one, and then always calls `CallingUtils.exitCalling()` before finishing. That is right when the board was started through the normal whiteboard flow, because that flow owns the calling state. `BaseCallActivity.onShowWhiteBoardClicked` is different. Its comment says it opens the board directly because `startWhiteboardCalling` refuses while the call is on, so the state the board clears on back belongs to the call. The board cannot tell these two launches apart, so it clears the state in both cases.

The simplest way to let the board tell them apart is for the caller to say so in the intent. The call screen already passes `CONVERSATION_ID` and `CONFERENCE_CREATE`. I can add a boolean `FROM_CALL` extra there and skip `exitCalling()` when it is true. The extra defaults to false, so every other way of launching the board keeps its current behaviour. Checking `CallingUtils` for an active call from inside the board would be fragile, because the board's own flow sets that state too. The conference exit stays unconditional, since the board's own conference must close either way. I will also update the comment in `onShowWhiteBoardClicked` so it explains that the board leaves the calling state to the call.

While I am in this activity, I want the float-window code to match the call screen. The board currently keeps its own `ServiceConnection`, prompts for overlay permission, binds `FloatWindowService` with a close listener, and unbinds in `onDestroy`. `BaseCallActivity` already calls `floatWindow.shrink(type)`, probably on the same `FloatWindowClient` helper. Moving the board to that helper removes the duplicated code and several imports, leaving `shrink()` as a one-liner and `onDestroy` calling `unbind()`. I still need to confirm that the helper keeps the overlay-permission prompt, unbinds any earlier window before binding a new one, and handles the service's close callback the way the old code did.

The test should open the board from a call and press back, then check that the calling state is still set. It should also open the board from chat, for example via `ivShowWhiteBoard`, and check that back still clears it. A shrink-and-close pass through the float window would also confirm the refactor did not change binding behaviour.